The quote-order tests (and the forum tests alongside them) are labelled with bare codes such as J93–J96 in their header and section dividers. Nothing in the test file says what those codes mean, so a reader has to hunt elsewhere to learn which flow each block covers. The labels should instead say plainly what each section exercises: the custom-order home, publishing a request, stylist quotes and orders, and picking, paying and rating. The test behaviour itself must not change.

QuoteOrderTest opens with a header comment that names its flows by code (J93, J95, J94, J96), and each section is marked by a divider that carries only the code. The header already describes each flow in prose right beside its code, so the codes add nothing a reader can use on their own. The dividers are worse, because they carry only the code, and anyone scanning down to the stylist tests or the payment tests has to look up which number that is. The forum tests in IntercatTest have the same habit with J81–J84 in their header and Javadoc, so I am clearing both files together for consistency.

My fix is purely a wording change. I drop the codes from the header sentence and keep its description. Each divider gets a short phrase taken from what the header already says about that section. I don't add a legend that maps codes to names, because that would keep an identifier readers still have to decode. I also keep the existing dash-line divider style and keep the sections in their current order, even though J95 comes before J94. No test method, helper or assertion changes, so the tests should behave exactly as before. The only check is that everything still compiles, which comment edits cannot break. Other test files in the project probably use the same kind of code, and that still needs a look.